The Xm0 templet builds its grid only from the first sub-templet. When that sub-templet is null, no grid exists, and picking another tab then crashes with a null dereference. Tab switching should instead do nothing to the grid.

The builder creates listDelegate, a BookGridAdapter, only when the first sub-templet is present. It also sets templetInfo.tab_id from it and adds the adapter to itemList. The existing comment already warns that listDelegate stays null when the first sub-templet is null. Yet Xm0HTDelegate.bindItems calls listDelegate.setItemsAndTabId on every tab selection with no check, so a templet whose first sub-templet is missing throws as soon as a tab is chosen.

I could build an empty adapter up front so it always exists. That would add a grid row the null branch deliberately leaves out and would shift itemList, so I would rather put an early return in bindItems and fix the comment to match. A test should use a templet whose first sub-templet is null, call bindItems, and confirm nothing throws. It should also confirm that normal templets still get their items and tab id replaced. Other places that touch listDelegate probably need a look for the same assumption.